Screens built on the stateful and refresh base classes still cast `this.viewModel` to their own view model type before every call, even though each class already declares that type as its generic parameter. This adds noise across many files. The view model should be usable directly, without these redundant casts.

In `RecommendActivity`, which extends `BaseStatefulActivity<RecommendViewModel>`, `onCreate`-style setup casts `this.viewModel` to `RecommendViewModel` twice. The first cast is for observing `getRecommend()`, and the observer forwards the list to `onRecommendChanged`. The second is for calling `getRecommend(getType())` to start loading. The casts are presumably only needed if the base class types its `viewModel` field loosely. Since the subclass passes the concrete type as the generic argument, a field typed by that parameter makes the casts pointless. I should check that the base field really is declared with the type parameter, or the plain calls will not compile.

I will drop the casts rather than add a typed getter in each screen. The same cleanup applies to LiveListFragment, PlaybackFragment, AreaCompetitionActivity, HomeRecommendFragment, and the others. Behavior must not change: the same observer is registered and the same request fires with `getType()`. A compile check plus the existing screen behavior is the main thing a test should confirm.